The coin icon is loaded through an unclear helper, tn0.p0, in several screens. These include the 16.0F coin in ComposableContentSwitch, the leaderboard, match history and lucky-draw views. Every coin icon should load through the standard Compose painterResource call, so it is clear what happens and the look stays the same.

In ComposableContentSwitch, the branch that runs when composer.shouldExecute passes builds a 16.0F size modifier from companion. It then hands tn0.p0(R.drawable.coin, composer) to k02.c, with flags 440 and 120. What tn0.p0 does is unclear from its name. The same coin loading appears in PlayerCardContent, TaggedLambda, ContentLambda, LuckyDrawDetailsScreenKt and MyMatchHistoryScreenKt. I want all of them on PainterResources_androidKt.painterResource(R.drawable.coin, composer, 0), passing 0 as the changed-flags argument. Keeping a local wrapper would only add another hop, and the other call sites move to the same API, so I'll call it directly here too. In this file that means adding the import and fixing the comment that still names tn0.p0.

I leave the content description, the size modifier and the k02.c flags alone. Only the painter source changes. Where a file's last use of tn0 goes away, its import should go too; the match-history and lucky-draw files drop it. I still need to check the remaining users of tn0. A test should check that the coin still renders at 16dp in this branch, and that the skipToGroupEnd path still emits nothing.